The settings screen's code is hard to read. The ad-visibility flags in the app config are called isThird and isFourth, so a reader of the backup screen cannot tell which flag gates the interstitial ad there. The network helper field is called accessChecker even though it only checks connectivity. The export and query helpers are also cluttered with unused locals, null placeholders, needless casts and one-use temporaries. Please clean this up so the ad flags and the network check say what they mean. Export, import and ad behaviour should stay as they are.

The settings fragment creates a NetworkChecker in onCreateView and stores it in a field named accessChecker. showInterstitialAd then asks that checker whether the device is online. If it is, the method reads MyApp.instance.config.isFourth and, when that flag is true, loads or shows the interstitial. The config is a ContactFlags, which has four booleans: isFirst, isSecond, isThird and isFourth. The only hint of their purpose is where they are read. The backup test sets isThird to false in a test about ads, which suggests isThird controls home-screen ads and isFourth controls ads on this backup screen. The names say none of this.

I'll rename the two ad flags in ContactFlags to showHomeAds and showBackupAds. That covers the field declaration, the four-argument constructor's parameters and assignments, and toString. toString joins only the first three flags, and its comment names the fourth as having no effect, so the comment has to use the new name as well. In this fragment the check becomes showBackupAds, and the field becomes networkChecker to match its type. I'm leaving isFirst and isSecond alone. Nothing here tells me what they mean, and a guessed name would be worse than a neutral one. Every other reader of isThird and isFourth still needs a look and has to be updated in the same step. That includes the BackupTest ad test, which sets isThird and will read showHomeAds instead. Since these are plain public fields, any reference I miss will fail to compile rather than misbehave quietly.

In showInterstitialAd there is a bare MyApp.getInstance(getActivity()) call whose result is thrown away, and right after it the code reads MyApp.instance directly. I want to drop that call. Before I do, I have to check whether getInstance is the thing that fills the static instance. If it is, and nothing earlier has done so, removing the call would turn the config read into a null dereference. I'll confirm that the application sets instance before this fragment's onCreateView can run, for example in the Application's own startup. If I can't confirm that, I'll keep an explicit getInstance call in front of the config read.

The rest is mechanical cleanup with no behaviour change. queryByContactId, queryByMimeType and fillName each declare a null projection and a null sort only to pass them on. I'll pass null directly, and where the cursor is just returned, return the query result itself. accountArgs.toArray already has the right array type, so the String[] cast goes. getString already returns a String, so the CharSequence cast in front of setChooserTitle goes too. shareFile computes filePath and never uses it. writePhotoEntry and the zip-stream opener each build a ZipEntry only to hand it straight to putNextEntry, so I'll inline those.

Edge cases are few because the logic doesn't change. Export still passes the same selection and arguments to each query. The zip entry names are still the given name plus ".jpg", or the base name plus the given extension. The chooser title still uses email_chooser_title with exportedCount and fileCount. The online check still runs before the flag check, and the ad code inside the try is unchanged.

For tests, the existing ad test should keep passing once it uses showHomeAds. It should still establish that ads load only when the device is online and the relevant flag allows it. A useful addition would set showBackupAds to false, open the settings fragment while online, and assert that no interstitial is created. A companion case would set it to true and expect one. Those two cases tie the renamed flag to the screen it is meant to control.